Several places build lazy values through `f.N`, a static helper on a Glide class, to get an unsynchronised lazy. It is unclear why an image-loading library supplies that. These sites should use the standard Kotlin lazy factory directly, so the intent is clear and the Glide dependency goes away.

In the case-6 branch of `NodeSetHolder`, `state` is assigned from `f.N(LazyMode.NONE, ComposeNodeModifier.MAP_INITIALIZER)`, and `com.bumptech.glide.f` is imported only for that call. The call site already uses Kotlin lazy modes, so calling `kotlin.LazyKt.lazy` with the same mode and initializer says the same thing directly. The same swap is being made in the other classes that call `f.N`. In the Kotlin fragments, the plain `lazy(...)` call is enough. Once this call is gone I can drop the Glide import here. I still need to look at whether `f.N` does anything beyond delegating to the standard lazy before I treat the two as equal.

I keep `LazyMode.NONE` because the sites want an unsynchronised lazy. In `LayoutParagraphs`, the initializers receive `this` before the constructor finishes and must not run until it returns. `active`, the `DepthComparator(1)` and the `StatementFactory` holder stay as they are. A test should check that `MAP_INITIALIZER` does not run when case 6 is taken, only on first access of `state`, and that it runs once.